In the dialog for choosing a menu item variant, the adapter is held under two local names. One is used when the list is set up and the other inside the "add to cart" click handler. This makes the method harder to read and invites the two drifting apart. The method should use one adapter reference throughout, with no change to how the dialog behaves.

Right now the dialog method builds a SubMenuItemAdapter called adapter, attaches it to the RecyclerView, and swaps in menuItem.getSubMenuItems(). It then copies the same object into a second final local, subMenuItemAdapter, only so the anonymous OnClickListener on btnAddToCart can reach it. The copy exists because the anonymous class needs a final, or effectively final, variable. Declaring adapter itself final meets that need directly, so the alias adds nothing. The other option would be to keep only subMenuItemAdapter and rename the earlier uses, but adapter is the name already used for setup, so keeping it changes the fewest lines.

This is purely a refactor. Both names point to the same instance, so getSelectedSubMenuItem() returns the same thing as before. The null and null-id check that keeps the dialog open, and the cancel button's behavior, are both left as they are. The only thing to watch is that no other code in the method still refers to subMenuItemAdapter. The compiler will catch any such reference. A test could confirm that selecting a variant and tapping add to cart still passes that selected variant on, and that tapping with nothing selected still leaves the dialog open.